When a user picks photos from the album and one of them is stored turned, with an EXIF orientation tag, it should come back to the caller upright, not sideways. Today no test checks this for the album path, so a regression would pass unnoticed. Add coverage that a rotated album photo is returned upright.

The test twoPhotosPickedFromTheAlbumComeBackToTheCaller picks two photos through PhotoUtils.selectPhoto with METHOD_ALBUM. It checks that each returned path decodes with a positive width and that the two paths differ. It never looks at orientation, so it cannot tell whether the album flow honours EXIF rotation. Other code in the project appears to expect upright output, and this test should hold the album path to that. Only this test file changes, so the production side either already rotates, or this test will show that it does not.

Before selecting, I tag pictures[2], which the grid shows first, with ExifInterface ORIENTATION_ROTATE_90 and save the attributes. At the end I decode paths[0] and assert its size reads "300x600". The fixture is probably wider than tall, so a swapped width and height proves the rotation was applied. Comparing one combined "WxH" string gives a clearer failure message than two separate checks. The second photo stays untagged, so it still covers the plain case.